On the Galaho device, pressing key 1 or 3 in the tabbed web browser triggers the page's key handling more than once per press. The page should react exactly once for each physical press of these keys, as it does for a normal key press.

Right now `dispatchKeyEvent` checks `mApplication.isGalaho()`, looks up the `ServicePage` for `mCurrentWindowId`, and for `KEYCODE_1` and `KEYCODE_3` calls `browserUI.onKeyDown` no matter what the event's action is. `dispatchKeyEvent` sees both the down and the up event, and probably repeats too, so the page gets `onKeyDown` at least twice per press. Also, the `KEYCODE_3` case has no `break` and falls through into `default`. That is harmless, since `default` only breaks, but it reads poorly.

I want to gate the forward on `event.getAction() == KeyEvent.ACTION_DOWN` and add an explicit `break`. I could instead forward the up event to an `onKeyUp` counterpart. But the page only exposes `onKeyDown` here, and the intent is one action per press. Auto-repeat events still have action down, so a held key may fire repeatedly, which matches normal key behaviour. The event still reaches `super` afterwards, and I am leaving that as it is. A test should send one down/up pair for key 1 on a Galaho device and assert that `onKeyDown` is called exactly once. It should also check that non-Galaho devices forward nothing.